The code that reads and writes workout log files closes its streams by hand. The temp-log writer uses a nested try/finally, and the two readers (restoring an existing workout log, and loading a log file on the dashboard) keep a nullable reader variable and close it in a finally block with its own try/catch. It is verbose and easy to get wrong. I want the streams closed automatically on every path, including exceptions, with behaviour otherwise unchanged, and the code easier to follow.

Right now writeTempLogToDisk declares a FileOutputStream outside the try. It opens it with openFileOutput in MODE_MULTI_PROCESS, writes the JSON, and closes it in an inner finally, all inside the outer try/finally that resets writeTempLogMethodHasBeenCalled. checkForExistingWorkoutLog, and getWorkoutLog in DashboardActivity, start the BufferedReader at null, assign it inside the try, and in finally close it only if it isn't null, printing any IOException from close. This is the usual boilerplate that try-with-resources replaces. The resource variable can never be null, and a failure in close no longer hides the original exception.

I'm switching each stream to try-with-resources rather than pulling out a shared close helper. The language construct is shorter and it records suppressed exceptions. One behaviour difference needs care. Before, an IOException from close was caught and printed inside finally. Now it comes out of the try statement and has to be handled by the existing catch clauses. In checkForExistingWorkoutLog the catch visible around the reader is for the missing-file case and JsonParseException. I still need to confirm that an IOException catch (or a broader one) covers close failures in both readers, so the code still compiles and still returns null instead of throwing. In the writer, the outer try/finally still resets the flag whatever happens, and the compare-and-set guard is untouched.

Tests should check a few things. A missing temp file still gives null. A malformed JSON file still gives null without throwing. A written temp log reads back equal to what was written. After a failed write, the flag is back to false so the next call is not skipped.